The home page sometimes comes up broken. Its cache stores the server reply before it is checked, so a failure response or text that doesn't parse gets saved. On the next launch that bad data is shown in place of real content. Separately, when the location fix has no city name, the location handling crashes. Only good home page data should be cached. A location with no city should be reported as a location error instead of crashing.

In onNext the presenter reads the body to a string and writes it under "home_page_data" with PrefsUtils before anything checks it. handleHomePageResponse runs only after that. loadHomePage replays whatever was stored, so one bad reply keeps showing until a good one replaces it. I want to parse the string into HomePageBean with the presenter's gson and store it only when the bean is non-null and isSuccess() is true. handleHomePageResponse still gets every result that gson can parse, so how such a response is shown does not change. Unparseable text throws from gson, and the existing catch already handles that, so nothing bad is cached in that case either. The body gets parsed twice. I accept that rather than restructure handleHomePageResponse, since its internals probably also drive the view.

In the location branch, locationBean.getCity().substring(0, length - 1) throws when the city is null or empty. Before that comparison I check TextUtils.isEmpty on the city. If it is empty, I post a LocationEvent("error") and break out, the same way other failures in this handler probably report. The comment above the comparison needs updating to match. Tests should pin three things: a failure response and malformed text leave the stored cache unchanged, a successful response is cached, and an empty city posts the error event without an exception. The province substring has the same weakness. That needs a look, but I'm leaving it alone here.